The metadata holder nested in IcyInputStream is called Metadata2. The "2" suffix says nothing, and it reads like a leftover or a second version. Callers such as the Downloader should use a plain, descriptive name for the metadata type, with unchanged behavior.

Right now IcyInputStream declares a public static nested class Metadata2. It holds a title field and a hasTitle() check. readWithMetadata takes an instance of it and fills it while reading the stream. The suffix is unclear. There is no other Metadata class next to it in this file, so Metadata is the natural name. I rename the class and the parameter type of readWithMetadata, and I leave the fields, hasTitle() and the reading logic untouched. This is a pure rename, so the metaInterval handling stays exactly as it is.

The Downloader constructs IcyInputStream.Metadata2 and has to switch to the new type. I can keep its local variable name metadata2, since only the type matters for compiling. Any other callers still need a search across the project, because a leftover reference would break the build. Existing tests of readWithMetadata should pass without change, apart from updating the type name.